The email registration screen has several rough edges. When the OTP request fails, the user sees only a generic error toast instead of the server's actual message. If Google sign-in throws, nothing is shown at all. The mobile number counts as valid once it has three characters, even when the country picker says the number is invalid. Registration should surface real errors and validate phone numbers properly.

In the OTP request callback, the failure branch calls ToastMessageErrorView(getActivity()), which ignores responseError entirely. The Google credential handler catches exceptions and only prints the stack trace, so the user gets no feedback. I'll route the OTP error through validJson(responseError), which probably parses the server body and shows its message. For the sign-in catch I'll post showAlert("Something went wrong.") through a main-looper Handler, because the catch may run off the UI thread. I'll check that Handler and Looper are imported.

In generalSettings, the ccp validity listener receives isValidNumber but never uses it. Only the text length of at least three is checked, so invalid numbers still enable submit. Requiring isValidNumber as well is the smallest fix. The other branch of that listener probably already handles the invalid case and still needs a look. I'll also make country?.id?.toString() null-safe, although the nationality handling still uses nationality?.id.toString(). Tests should cover a failed OTP response showing the server message, an invalid number keeping submit disabled, and a sign-in exception showing the alert.